The ring-collect operate popup (the two-row menu with the explain row and the gift-record row) is written against single-letter BasePopupWindow hooks: q, a, b, o, d, c and s. These no longer match the popup library's API, whose readable methods are setBackgroundColor, setContentView, onViewCreated, findViewById, dismiss and showPopupWindow. The popup needs to work against that API. Its behaviour must stay the same: a transparent background, a 1000 ms click throttle on both rows, the popup closing before the callback receives 1 or 2, and the gift-record row hidden or shown before the popup appears.

Right now the popup works through short names. In init it sets a transparent background with q. It supplies its layout by overriding a(), which returns b(layout). It wires views in o(contentView), looking them up with d<ConstraintLayout>. Each click handler calls c() to close the popup and then invokes clickedBlock. Showing goes through s(view), and setGiftRecordVisible toggles the giftRecord row and then calls super.s(view). The sibling popups are moving to the readable BasePopupWindow API, and the comment in RoomMsgOperationTipPopup notes that BasePopup 3 takes content in the constructor rather than from onCreateContentView. So the override of a() has no replacement hook. The layout has to be set in init with setContentView.

I'll do what RingCollectSetStarPopup does. The init block sets the transparent background and then calls setContentView(R.layout.popup_ring_collect_operate_layout). The o override becomes onViewCreated, d becomes findViewById, c becomes dismiss, and s becomes showPopupWindow. The lambdas keep their order, dismiss() first and then clickedBlock.invoke(1 or 2), because the class doc promises the callback runs after the popup is closed. Before the subscribe I keep the throttle composition, and inside it the error consumer, which only prints. The showPopupWindow override just delegates to super. It is redundant, but I'm keeping it for parity with the star popup. The doc comments need the new method names.

One edge case: setGiftRecordVisible calls findViewById before showing. That only works if the content view exists once init has run, and setting the content in init gives that. Other callers that still use s or c on this popup need checking, along with the rest of the popups touched by the library bump. A test should check three things: tapping each row dismisses the popup before delivering 1 or 2, a second tap within the throttle window is dropped, and setGiftRecordVisible(view, false) leaves the giftRecord row hidden when the popup shows.